The map screens call the Maps SDK by unclear single-letter names and an unnamed options type instead of the library's documented methods. The code is hard to read, and these calls probably fail to compile against the real library. Markers, titles, clicks and snapshots should keep working as before.

In onMapReady, this activity builds a LatLng from the "key_lat" and "key_longi" extras. It then calls googleMap.a with a d_2 object whose a method is chained twice, once with the position and once with the "key_city" title, and then zooms the camera to level 10. The d_2 type and the a calls are unclear names. They probably do not match the real Maps API, so the code cannot be read or maintained, and it may not build. I'll use the documented names instead: MarkerOptions with position() and title(), passed to addMarker(). The behaviour stays the same: one marker at the intent's coordinates, titled with the city.

The same renaming runs through the other map code. MapsActivity gets the same marker fix. MapLocationListener needs onMapClick, latitude and longitude, clear, draggable, icon and BitmapDescriptorFactory.fromResource. MapLoadedCallback needs onMapLoaded and snapshot. The tests must move to MarkerOptions and onMapClick. A test should pin down that the marker here has the title "Delhi" and its longitude matches the extra.